The stocktake variant list screen (stocktake_work_variant_list_activity) is driven by a binder that reads several views through the shared stocktake binding class: the "all stocked" text, the status and summary containers, the footer, the total text, the filter-detail icon and count, and the reset-filter button. The binding has no fields for these today, so the binder has nothing to reach them through. The binding should expose these views under the names the binder uses, and it should keep working for the other layouts that share it.

Right now StocktakeBinding is an abstract ViewDataBinding. Its constructor receives a fixed set of views and stores each one in a public final field: header and action containers, action and detail texts and icons, the diff RecyclerView, the action button, the count, diff and title texts, and the toolbar. The binder for the variant list screen, StocktakeWorkVariantListBinder under app/stocktake/variant, also expects textAllStocked, statusContainer, summaryContainer, footerContainer, totalText, iconFilterDetailButton, filterDetailCount and resetFilterButton. None of these are fields, so that code cannot compile against the binding.

I could widen the constructor to take eight more views. Every subclass and every place that builds this binding from the mapped-bindings array would then need a slot index for each new view, and those slots probably do not exist in the other layouts. It is simpler to look each view up by id from root inside the constructor, after the existing assignments. When the root is a different layout, findViewById returns null and the field stays null. I declare footerContainer as a plain View because the binder only needs visibility on it. The two image buttons are declared as android.widget.ImageView. I will add a comment saying these fields are null outside that layout, so callers know to guard.

Other files need a check too. The ids must exist in the R class of com.norvirix.twics.inventorymanager, and the types in the XML have to match the declared field types, or the assignment will throw a ClassCastException at runtime. A test should inflate stocktake_work_variant_list_activity and confirm all eight fields are non-null. It should also build the binding on another stocktake layout and confirm the new fields are null while the existing fields are unchanged.